Several names in the flashlight app no longer say what they hold. MainActivity's `settingsMode` flag really tracks whether the light is on, and `hourWheel` and its adapter are the flash mode selector: eleven items, 0 to 9 and then "sos". Other places have the same problem, such as `isShow` for flash availability, `pintent` and `pi` in the widget provider, a misspelled `lastSwithcState`, and a slider-image setter named after a background. These names mislead anyone reading the code or writing tests. I want them renamed to match what they mean, with no change in behaviour.

In MainActivity, `settingsMode` starts false and is flipped by the switch. The settings button reads it to decide whether to open SettingActivity at once or to try an interstitial first. The tests read it as "is the light lit": `assertLook` compares it with `Host.torchOn(app)` and with the open/closed background drawable. So the name describes a side effect, not the state. `hourWheel` is bound to `R.id.hour_horizontal`, and its current item is sent to the service as the mode string, with "sos" sent as "10". Nothing in it relates to hours. I am renaming these to `lightOn`, `modeWheel` and `modeAdapter`. I am leaving the layout id `hour_horizontal` alone, because renaming a resource reaches into XML and is a separate job. I am also rewording the comment on the settings click so it speaks of the light being on.

These fields are package-private, and tests and the AppStart tour read them directly. That means this test file has to follow the rename: every `main.settingsMode` becomes `main.lightOn`, and every `main.hourWheel` becomes `main.modeWheel`. That covers the start-lit check, `assertLook`, the mode-wheel test, the notification toggle test and the widget-broadcast test. The assertions keep exactly their current meaning. A drag right moves the wheel to 10 and sends state "10". While the light is off, a second drag stores 9 under "currentIndex" without touching the torch.

Along the way I am doing smaller cleanups in other files. In FlashEvent, the constructor parameter becomes `state` and is assigned with `this.state`. `isShow` becomes `hasFlash`, and the widget intent variables get descriptive names. In MySwitchButton, I fix the doubled semicolons and the `lastSwithcState` typo, and rename `setSlipSwitchButtonBg` to `setSliderImage`, since it decodes into `sliderBitmap`. Callers of that method still need a look so they all follow. I am also dropping a stray `new StringBuilder("hasFlashLight=")` expression that builds a string nobody uses.

There is nothing new to test, because behaviour must not change. The existing JobsTest cases are the guard: if they still pass after the rename, the light state, the wheel index and the stored preference keep their semantics. The whole project also needs to compile, so that no leftover reference to an old name remains.